In the PNG encoding code in ChatMessage, the zlib stream is built with a bare -1 for its compression level. A reader has to know zlib's conventions to see that this means "default compression". The call should state that intent plainly. The produced image data must stay exactly the same.

When ChatMessage builds a PNG, it writes the IDAT data through a jzlib ZOutputStream. It opens that stream with the literal -1 as the level argument. In zlib, -1 is the value of the default-compression constant, and JZlib exposes that constant as Z_DEFAULT_COMPRESSION. Behaviour is correct today. The issue is that a bare -1 is a magic number: it could be misread as "no compression" or some other sentinel. I will pass JZlib.Z_DEFAULT_COMPRESSION by its fully qualified name, which matches how the surrounding code refers to ZOutputStream and ByteArrayOutputStream.

I am not picking an explicit level such as 6 or a best-speed setting. A best-speed setting would change the compressed bytes, and the task is only about readability. Nothing else here needs to change. The row loop, the getRGB calls and how the stream is finished all stay as they are. A test should encode a small image and check that the output decodes to the same pixels. If a byte-identical reference was captured before the change, comparing against it would confirm the constant really equals -1.